The presenter factories in the open-new-account screens implement and accept providers through a type called `d_2`, imported from a package named `X9`. That name says nothing, so anyone reading or wiring these factories cannot tell what contract they fulfil. The factories should be expressed in terms of Dagger's own internal provider type, so the dependency graph reads plainly. This should be done uniformly across the presenter factories, with no change to what any factory builds.

Right now EnterPhoneNumberPresenter_Factory implements `X9.d_2`, and it holds two `d_2` fields, one for the OpenNewAccountDataManager source and one for the ConfigDataManager source. Its constructor and static `create` both take two `d_2` parameters. Why `d_2` is named that way is unclear. What matters is that it plays the provider role, since `get()` is called on it and the result is cast. I want this to say `dagger.internal.Provider`, which is the type Dagger factories normally implement. The change is a rename of the import and of every use: the `implements` clause, both fields, the constructor parameters, `create`, and the Javadoc sentence that names the parameter type. The body of `get()` stays as it is. The type stays raw, matching how the class is already written.

The same swap has to happen in every sibling factory: ReferralCodePresenter_Factory, EnterNationalIdPresenter_Factory, the job, scan, serial-number and the no-argument presenter factories, and probably more elsewhere. Otherwise callers end up passing one type where the other is expected. Whatever component code builds these factories through `create` also needs a look, to confirm it now hands over Provider instances. Argument order stays a hazard, because both parameters still share one type and a swapped pair still compiles. I'm leaving the comment that warns about this. A test should build the factory through `create` with stub providers in the documented order and check that `get()` returns a presenter without a cast failure.